The contact-related tests (MyQrCodesActivityTest and its neighbours) begin reading corps, groups, staff and QR codes right after SignedIn.start returns. The first sync may not have been stored yet, so these tests can be flaky. They should reliably see the synced data before they act.

Right now qrCodesOfMyCorps calls SignedIn.start(host, server, "10001") and then goes straight to ContactAO.deleteQrcode("7001"). Nothing guarantees the first sync has landed by then. If its corps arrive after the delete, they probably bring their codes back and undo what the test just cleared. The same race affects the contact fragment, group and staff search tests. The signal that the sync is complete is that "lastReceiveMessage" in the RegProvider becomes non-zero, because that timestamp is written last.

Rather than copy a wait loop into each test, as ContactWrappersTest does privately, I'll put one shared sign-in in ContactSupport. It calls SignedIn.start, waits up to 30000 ms for the timestamp, throws if it never appears, and returns the top activity, so callers that cast to MainActivity keep working. The contact fragment, group, staff search and QR code tests then use it instead of SignedIn.start and drop that import. I'll add a comment in qrCodesOfMyCorps explaining why the order matters: the codes must be cleared after the sync has stored the corps.